The customer-service link on the enquiry guidance screen opens WebViewActivity, but other entry points now open web pages through WebActivity. The link should open the customer-service page through WebActivity as well, so that every web page in the app goes through one screen.

Today the customer-service case in EnquiryGuidanceActivity's click handler builds an Intent aimed at WebViewActivity. It passes the URL from LoginDataUtil's getKFUrl as "content". The fragment's online-consult button and the frequently-asked-question list now target WebActivity with the same "content" and "title" extras. So this screen is probably the odd one out. Retargeting it is a small switch: change the import and the Intent's class, and leave the extras alone. I don't want a special case kept for one screen.

The comment below the Intent still names WebViewActivity, and it should be updated to say WebActivity. I still need to check whether WebViewActivity is referenced anywhere else, and whether it stays in the manifest. A Robolectric test should click the customer-service text and check that the next started activity is WebActivity, with "content" equal to the KF URL.